The exam tab launches many screens for result: the record list, smart test, daily exam, collection, wrong-answer list, chapter tests, past papers, simulations and the challenge. Each launch passes the bare number 1242 as its request code, and the shared exam helper does the same. Nothing says what the number means, and every copy has to match whatever the result handler checks. Changing one call site, or the handler, could silently stop the tab from refreshing when the user returns. I want one named, shared request code for "refresh the exam tab on return", used everywhere, with no change in behaviour.

Today every click handler in ExamTabItemFragment builds an Intent for its target activity and calls either parentFrag.toActivityForResult or, on the smart-test path when getShowSmartTestHint() is true, this fragment's own startActivityForResult, always with the literal 1242; otherwise the smart-test handler calls CommonExam.doSmartTest instead. The static helpers in CommonExam do the same when they start ExamActivity from an ExamTabFragment or from a TestFragment. The number is not a wire format. It is a private agreement between these launches and whichever onActivityResult reacts to it, probably by reloading the tab's data. Because it is repeated as a raw literal, that agreement can't be seen in the code and nothing ties the copies together.

I will name the code after what it asks for, so the declaration reads as NEED_REFRESH on ExamTabFragment, the parent that owns the refresh. A matching NEED_REFRESH goes on TestFragment for the CommonExam branch that launches from there. I could keep a local constant in ExamTabItemFragment instead, but most of these launches go through parentFrag, so the result most likely lands in ExamTabFragment. The code belongs next to the handler that consumes it. Collecting the constants in one shared constants class is another option, but it would split the code from the fragment that gives it meaning. For each fragment I will use a constant the fragment itself exposes.

The main risk is changing the value by accident. NEED_REFRESH has to hold the same number the handlers compare against today, which means 1242. I also still need to check each onActivityResult in ExamTabFragment, TestFragment and ExamTabItemFragment. Any handler that still compares against the literal should switch to the constant too; otherwise the two sides can drift apart again. One path needs care. When getShowSmartTestHint() is true, ExamSmartTestActivity starts through this fragment rather than parentFrag, so as the existing comment says, its result comes back to ExamTabItemFragment. That routing stays the same. Only the number it carries gets a name. Whatever this fragment does with that result should be checked against the same constant.

Other places may also use 1242 for this purpose: activities that call setResult, other exam screens, or other helpers. I should search the project for the literal and decide for each hit whether it means the same refresh. If it does, it uses the constant. If it is an unrelated use of the same number, I leave it alone rather than fold it in by mistake.

A test should check that every launch from the exam tab, and both CommonExam branches, passes a request code equal to NEED_REFRESH, and that ExamTabFragment and TestFragment still refresh when a result comes back with that code. Capturing the started intents and their request codes with a fragment test harness would catch a future call site that goes back to a stray number.